GroupDetail is cluttered with temporary variables and casts that add nothing. GetJoinKeys copies ColumnDetails into a local before checking it and enumerating it. The routine that finds the next free rdGrpN group ID copies the data-layer element into an XmlNode local and then casts it back to XmlNode before calling SelectSingleNode. This noise makes the code harder to read and review. I want these methods simplified so they read directly, with no change in behaviour: the same null return, the same join keys in the same order, and the same generated group IDs.

In GetJoinKeys the method assigns this.ColumnDetails to a local columnDetails, returns null if that local is null, and otherwise takes an enumerator from it to build the joinKeys list. The local exists only to hold the field's value once. The ID-finding loop builds "rdGrp{0}" from nextGrp, assigns eleDataLayer to a local dataLayerNode on every pass, and then casts that local to XmlNode to call SelectSingleNode with ".//SqlGroup[@ID='{0}']". Because eleDataLayer is an XmlElement, the XmlNode variable and the cast are redundant. Once they go, nothing in this file uses the XmlNode import, so it can be dropped too.

I will read this.ColumnDetails directly for the null check and for GetEnumerator, and call SelectSingleNode directly on eleDataLayer. One difference: reading the field twice in GetJoinKeys could behave differently from a single snapshot if another thread changed ColumnDetails between the check and the enumeration. Nothing in this method suggests that happens, but it is worth keeping in mind. The null return stays as it is, because callers rely on null meaning "no columns" and not an empty key list. The loop still increments nextGrp before the check and still returns the first ID that has no match.

I am making the same kind of cleanup in Configuration. BufferFirstRow loses its temporary l, BufferRowCount loses a dead initial assignment, and GetConnectionElement loses a needless cast and local. Other files may get similar treatment. Tests should pin down current behaviour: GetJoinKeys returns null for null ColumnDetails and merges duplicate keys, for example [a, b] and [b, c] giving [a, b, c]. The ID search should return rdGrp followed by the first number not already used as a SqlGroup ID under the data layer.